The request classes that extend NetworkRequest, such as the excellent-course, talk-back, VIP, membership, evaluation and apply-auth APIs, all send their GET calls through a helper with the unclear name `get2`. Having a numbered variant beside the plain GET helper makes it hard to tell which one is meant and invites the two to drift apart. Every GET request should go through the single plain `get` entry point instead. Each endpoint must keep its URL, its response bean and any extra context passed back to the caller.

Every API method in this class builds or receives a RequestParams and hands it to `get2` with an ApiUrls constant and a bean class. Some calls also pass extra context. The two delete methods add a holder, which is an `ExcellentCourseAdapter.ViewHolder` in `deleteCourseFile` and a `ListItemHolder` in `deleteCourse`. The two add methods pass a holder, then the `OptimalCourseInfo`, then the upload state string. The read-only methods, such as `getExcellentCourseInfo`, `getExcellentCourseMasterInfo` and `getExcellentCourseClasses`, pass only the URL, params and bean. The sibling request classes, including TalkBackApi, ClassVideoApi, EvaluateRequest and VipRequest, use the same `get2` pattern.

The problem is the naming. A numbered `get2` next to a plain `get` says nothing about how the two differ, so callers have to guess. My aim is one GET helper that every subclass calls. I will switch each call site to `get` and keep the arguments exactly as they are. I prefer this to keeping `get2` as an alias, because an alias would leave the ambiguity in place. A per-class wrapper would only spread the indirection further. Once no subclass refers to `get2`, the base class can probably drop it, but I still need to confirm that nothing else calls it.

The main risk is the trailing arguments. `get` has to accept the same extra arguments that `get2` accepts now: a single holder, or a holder followed by the course info and the upload state. It must also deliver them to the response handling in the same order, which matters most for the add methods. I need to check in NetworkRequest that `get` really does what `get2` does for URL building, bean parsing into classes such as `EmptyDataBean`, and error callbacks. Otherwise a plain rename would quietly change behaviour. The two holder types in the delete methods also need to pass through unchanged, since the caller probably tells them apart when the reply comes back.

Beyond this class, every other NetworkRequest subclass that calls `get2` needs the same edit, and the base class needs a look afterwards. A test should pin down three things. Each API method should still request the same ApiUrls endpoint and parse the reply into the same bean class. The extra context should arrive at the callback in order, checked for both the `ViewHolder` and the `ListItemHolder` paths. Finally, a search of the project should find no remaining references to `get2`.